The data models, starting with the customer-support pre-chat response, carry a JSON field-name annotation from an unclearly named `jg.c_2` type. These models should use Gson's standard `SerializedName` so the JSON mapping is readable and stays tied to the library that actually parses them.

Right now CustomerSupportPreChatDataResponse marks prechatUrl, postchatUrl and preChatData with `c_2("...")`, imported from `jg`. That name says nothing about what it does, and nobody can tell which serializer honours it. The same pattern runs through the taxi models (TxDriverData, TxLocationData, GetTripResponse, and others) and the food cart entities, so I am replacing the annotation everywhere, not just here. I am keeping every JSON key string exactly as it is. That matters most where the Kotlin property name differs from the key, such as preChatData versus "prechatData" and mobileBanking versus "ELMEDEX_WALLET".

I am only swapping the annotation and its import. The class stays @Keep and the nullable defaults stay as they are. A small test should parse sample JSON into CustomerSupportPreChatDataResponse and check that "prechatData" fills preChatData as a map, and that missing keys leave each field null. I should also confirm that Gson is on the module's classpath.